Many level views hardcode the magnified item image at position 220, 130 with size 336 by 184. The Box2View shampoo is one of them. Changing the zoomed-item layout means editing every scene by hand, and the copies can drift apart. The big item geometry should come from one shared place so all scenes stay consistent.

In Box2View, the magnified shampoo actor mShampoo6 sits inside the WindowItem popup group groupWindowItemShampoo. It gets setPosition(220, 130) and setSize(336, 184) as literal numbers. SinkView, BoxView, WindowView, GrillView, CellView and the other scene views repeat those same numbers for their own zoomed items. The cause is copy-paste: nothing ties these values to each other or to the slot logic.

I'm putting the four values on ItemInSlotsAdapter as BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. Every view already deals with that adapter, so it is a natural single home for them. This seems better than a base class or a helper method, because each view builds its actor differently. The constants must keep the current values so the layout does not shift. A quick visual check of the shampoo popup should confirm it still lines up with the WindowItem frame. I also need to grep for any remaining 220/130/336/184 literals in other views.